The Javadoc comments on the Robolectric tests in MiscTest open with short codes such as "W1:", "J12:", "J13:" and "J14:". The neighbouring test classes do the same with "J1:"–"J10:" and "L1:"–"L4:". To a reader these codes mean nothing. Nothing in the test sources explains them, so they only clutter the one-line summary of what each test checks. Each comment should just say plainly what behaviour the test pins down, beginning with a capitalised sentence. The test code itself should stay as it is.

Right now every test comment in MiscTest starts with a label. The WeChat tests, wechatBind and wechatRefused, carry "W1:". The three notch tests, notchShown, notchHiddenOnTallScreen and notchPerBrand, carry "J12:". The channel test carries "J13:" and crashReport carries "J14:". After the label comes a lower-case phrase that describes the behaviour, for example "a notch screen taller than 2000 px hides tv_fit." AppTest and LoginDialogTest follow the same pattern with "J" and "L" codes, some of them combined, like "J3, J4:" or "L2, L4:".

The trouble is that these tags point to a numbering that lives nowhere in the code, so they are noise. The description after the colon already states what the test covers. I am dropping the prefix and keeping the description.

One option is to explain the codes somewhere, say in a class comment or in TestSupport. That would keep the clutter and make people read two places to understand one test, so I am not doing it. Another option is to rewrite the descriptions. They are accurate, though, and rewording them risks drifting away from what the assertions actually check. So I only strip the label and capitalise the first word: "W1: a refused answer…" becomes "A refused answer…", "J13: game id and referer…" becomes "Game id and referer…", and "J14: an uncaught exception…" becomes "An uncaught exception…". I keep the rest of every sentence exactly as it is, including details like "2000 px", "tv_fit" and "META-INF/mtchannel_".

This should be consistent across the test suite, so AppTest and LoginDialogTest get the same treatment at the same time. Combined tags like "J6, J8:" go away completely, and the comment starts at the description. I should also search the project for any other leftover "J", "L" or "W" prefixes in test comments or in any document that refers to them. Only comments change. No annotation, method name or assertion is touched, so the tests run exactly as before and need no new test of their own. The check is simply that the suite still compiles and passes unchanged.